When a message arrives for a music or voice index that has no stored entry yet, the placeholder song is created without a name. Code that reads or saves these songs should always get a usable name. Placeholder entries should carry an empty name instead of none, so that newly seen songs and voices behave like stored ones.

Today, when `musicBgService.fetchMusicBgSong(0, it, roomNumber)` finds no row, the manager builds a fallback `MusicBgSong(null, it, roomNumber, null, null, 0)`. The voice branch always builds a fresh entry the same way with type 1. In all three places the name argument is null. Alongside this, the repo and view model `fetchMusicBgSong` are changing to return `MusicBgSong?`. That makes the "nothing found" path something callers really have to handle, and this fallback is where it gets handled. I want the name to be probably treated as always present, so the placeholder should pass an empty string rather than null.

I could leave the name nullable and add null checks wherever it is read. Supplying "" once at construction is simpler and keeps one meaning for "no name yet". Singer stays null, type stays 0 for music and 1 for voice, and the later `voice_name` handling presumably overwrites the name when present. I still need to check the entity declaration and other constructors of `MusicBgSong` across the project for null names. A test should pin that a missing music row yields a song with name "" and type 0, and that a voice entry gets name "" and type 1 before any name is applied.